When the in-app web page tries to open an external payment link and the link cannot be parsed or launched, nothing happens and the user gets no feedback. The user should see a brief message saying the payment link could not be opened, instead of a silent no-op.

In the URL-loading override of WebViewActivity, links that go to the external branch are parsed with Intent.parseUri using URI_INTENT_SCHEME. The intent gets the browsable category, its component and selector are cleared, and it is launched with startActivity. The whole block sits in a try/catch whose catch body is empty. So a malformed URI, or an intent that no installed app can handle, ends silently. To the user it looks like the pay button is broken. Other URLs still go to view.loadUrl, and I leave that path alone.

The smallest fix is to show a short Toast inside the existing catch. That needs the android.widget.Toast import and this@WebViewActivity as the context, because we are inside the WebViewClient. I keep the broad Exception catch, since both parsing errors and launch errors should get the same message. The message is the Chinese text "无法打开支付链接", hard-coded. It should probably move to a string resource later. I also update the comment, which currently says failures are ignored. A test should check that an unparseable or unhandled intent URL shows the toast and does not crash or load anything in the WebView.